The test Javadoc comments begin with labels like "J1:", "J3:" and "J14:". These refer to a job numbering that nobody reading the tests can look up. In DonneesTest, strip these labels so each comment simply describes what the test checks. Do the same across the other test classes so the test documentation reads clearly on its own.

In DonneesTest, four test comments still open with a job tag. These are moyennesDuJour (J3), requetes (J14), ancienneStructureMiseAJour (J1) and erreurAuDemarrage (J1). The text after each tag already describes the behaviour well. Examples are the morning and evening averages with pulse pressures, and the Yes/No question when a file can't be opened. So the tag adds nothing but a reference readers can't resolve. I drop the prefix and capitalise the first word of what remains, without rewording the sentences.

This is part of a sweep over the test suite. DemarrageTest, FenetresTest, CsvTest, RappelsTest and ValeursTest lose the same tags in their comments. ValeursTest also loses the prefix in its method names, for example j4LectureDeLaParole becomes lectureDeLaParole. DonneesTest's method names carry no J prefix, so nothing here needs renaming. I still need to check that no other comment in this file uses a J-number. The change touches only comments and test method names, so the tests behave exactly as before and need no new assertions. The existing test runs should simply still pass.